Several screens, including the grade/subject picker that leads to choosing a 学霸 or a teacher, pass bare numbers like 0 and 1 to Toast.makeText as the duration. This is hard to read, triggers lint warnings, and depends on Android's internal values. Every toast should state its short or long duration by name, and what users see should not change.

In Ask_Select_Nianji's onClick, three toasts pass a literal 0 as the duration. One is the "亲，最多只能选择3位学霸哦!" warning shown when count_xueba() returns 3. The other two are the "请选择年级和学科" prompts under ask_btn_tea and ask_btn_stu, shown when either currentSubjectID or currentGradeName is still empty. The 0 means short, but makeText's duration parameter is an annotated int, so lint flags a raw number there and a reader has to remember what 0 means. The fix is to pass Toast.LENGTH_SHORT in those places. Since that constant is 0, behaviour stays exactly the same.

The same pattern appears in other screens. QuesetionSearch has a 0 and a 1, and QuestionList has a 1. The 1 sites get Toast.LENGTH_LONG, because that constant is 1. I keep each site's existing duration rather than making them all the same, so nothing changes for users. No unit test is needed. A lint run should just stop reporting a wrong constant on these makeText calls.